ConsumePaymentPresenter does not build. Its two RxJava chains, for loading point mails and for submitting a payment, call single-letter methods such as `a`, `b` and `e` on the `Flowable`. Their meaning is unclear, and they do not match the RxJava API or the result-checker helper the project uses. Both chains should compile and behave the same as now: the same threading, result checking, progress dismissal and view callbacks.

Both chains have the same problem. `getPointMails()` applies `YxResultChecker.<PointMails>checker(true)` through `.a(...)` and subscribes through `.e(...)` with a `YxSubscriber<YxHttpResult<PointMails>>`. `pay(request)` does the same and also wraps `view.dismissProgress()` in `.b(...)`. None of these names resolve to real `Flowable` operators. From how they are used, `a` is clearly `compose`, `b` is `doFinally` and `e` is `subscribeWith`. I map each call to its real operator and keep the order exactly as it is. In `pay` that order is schedulers, then the result check, then the finally step. `getPointMails` still gets no scheduler transformer. The checker call becomes `checkResult(true)`, which the other presenters already use. Its type argument is the whole `YxHttpResult<...>` type, not the bare payload type, so that must change too, or the transformer won't line up with the subscriber's type.

The other presenters and activities use the same odd names, along with `c`, `i`, `g` and `Flowable.a`, which correspond to `filter`, `flatMap`, `take` and `just`. The payment activities also call `YxPay.Companion`, which probably has to become `YxPay.INSTANCE`. The remaining files still need a look. A test should check that `dismissProgress` runs on success, on error and on disposal. It should also check that a failed pay result is never forwarded to `setPayOrder`.